The import/export helper has two resource-handling problems. Zip files opened to read batch results are never closed, whether reading succeeds or throws. On some platforms this leaks file handles and keeps the file locked. The polling loops that wait for an asynchronous job also swallow `InterruptedException` and keep looping. Because of that, a caller that tries to cancel or shut down the waiting thread is ignored. Zip files should always be released. An interrupt during polling should stop the wait and leave the thread's interrupted status intact for the caller.

There are two polling loops that wait for a job. Each one sleeps 1000 ms between checks, and when the sleep throws `InterruptedException` it only prints the stack trace and continues. That clears the thread's interrupt flag and keeps the loop running, so cancellation has no effect. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Right after each loop there is an `if (!completed)` branch that terminates the async request. Breaking early leaves `completed` false, so an interrupt flows into that existing cleanup path and I need no extra handling. I prefer this to rethrowing because rethrowing would bypass the termination of the remote request.

The zip-reading code in the unzip routine and in the `BatchReadResult(File)` constructor creates a `ZipFile` inside a try block. It never closes it, and any exception is wrapped in a `RuntimeException`. I will declare `zipFile` before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself fails. I will ignore an `IOException` from `close()` so it cannot mask the original exception or a successful result. Try-with-resources would be neater, but these methods use raw `Enumeration` and `Map` types, which suggests an older language level. The explicit finally pattern fits the surrounding style. The unzip routine reads every entry into memory as strings before writing any output, so closing the file before that output phase is fine. I should check that `IOException` is imported, which is likely given the file I/O here.

Tests should cover three things. Reading a batch result zip should leave the file deletable afterwards, even on a malformed archive. Interrupting a polling thread should make it exit promptly with its interrupted flag still set, and the terminate-request path should run.